The Robolectric tests that drive the app against the stub shop server have no dependable way to wait until the app's network calls are finished. After a request goes out, a test cannot tell when the response has arrived and been handled. Assertions then run too early or need one-off waits. The tests need a single reusable way to wait until all of the app's outstanding requests have completed and their callbacks have run on the main thread.

The StubShop test helper can already start the stub server and log a customer in. Its idleUntil method runs the main looper until a given condition holds and fails after ten seconds. Right now each test has to pick its own condition, such as waiting for the token to appear or for the latest dialog to close. That works only when the request has some visible side effect. The app sends its requests through Retrofit on OkHttp, and I think ApiClient.getClient() gives access to the Retrofit instance whose callFactory() is the OkHttpClient. That client's Dispatcher reports runningCallsCount(), so a wait can be based on the network work itself rather than on whatever the UI shows.

I'll add a settle() method that waits with idleUntil until the dispatcher has no running calls, then idles the main looper one more time. The running count can reach zero before the response callback that Retrofit posts to the main thread has actually run, and the final idle makes sure that callback is handled. One limit remains. If a callback starts a new request, settle() may return before that follow-up finishes, so a chained flow probably needs settle() called again. To exercise this, a test should send a request, call settle(), and check that the handled result, such as a dialog or saved state, is already there.